In DateDialogUtil, the pickers can return the wrong value when the user confirms without scrolling. In the single-list dialog, the chosen bean is only recorded when the wheel moves, so an untouched confirm returns nothing, or the bean picked in an earlier dialog from the same instance. In both year/month/day dialogs, the month and day wheels open with all twelve months and January's days, and the current-year limits only apply after the year wheel is scrolled. Each dialog should open already matching what it shows, so an untouched confirm returns the visible value.

The single-list dialog builds an ArrayWheelAdapter from the bean names and calls setCurrentItem(size / 3). The comment puts that at index 2 for seven items and index 0 for fewer than three. selectBean is assigned only inside the wheel's change listener and is never reset. If the user opens the dialog and confirms straight away, the callback gets whatever selectBean already holds: null on first use, or a bean from an earlier list shown by the same instance. The fix is to set selectBean to typeBeans.get(size / 3) at the point where the initial item is set. For an empty list I set it to null, so that get does not fail and the old value does not survive. I will update the field's comment to match.

The two date dialogs share one pattern. A change listener goes on the year wheel and another on the month wheel. After that, the year adapter is set to index 0 and the month and day wheels get all twelve months and the days of January of currentYear. The comments say the current-year limits come only from the change listeners. Nothing triggers those listeners at startup, so the first screen can offer months or days that are out of range until the user scrolls. There is a second gap. When the year listener swaps the month adapter and restores the current item, nothing makes the day wheel follow the new month list, unless setAdapter or setCurrentItem on VIPWheelView fires listeners itself. That still needs a look; I shouldn't rely on it.

I don't want to copy the limit logic into the setup code. I will run the existing listeners. Each dialog keeps both listeners in a final two-element array. The year listener ends by calling the month listener with the month wheel's current item as both old and new value, and setup calls the year listener once with (wheel_address_one, 0, 0) just before dialog.show(). The array is there because the year listener is created before the month listener but must call it, and an anonymous class can only capture effectively final locals. Another option is to pull the bodies into private methods taking the two wheels. That is cleaner but moves much more code in two nearly identical methods. Nudging the wheel with setCurrentItem to force a change event depends on widget behaviour I haven't confirmed.

Ordering matters. The year listener reads the month wheel's state, so it has to run after every adapter is set. That includes the try/catch block that runs right after the adapters are set, which may set an initial item; that block needs checking so the forced run doesn't undo it. Passing equal old and new values should be fine if the listeners only read the current item. I also need to confirm they have no side effects, such as setting selectBean-like fields or callbacks, that would be wrong to fire on open. Calling the month listener whenever the year changes means extra recomputation on each year scroll, which is harmless if the day rebuild is idempotent.

Both date methods need the same edit, along with their setup comments. No other file should need to change, but callers that relied on selectBean persisting between dialogs should be checked. That behaviour looks accidental rather than intended.

Tests should pin down four things. Confirming the single-list dialog without scrolling returns the bean at size / 3. A second dialog with a different list never returns a bean from the first. An empty list returns null rather than failing. For each date dialog, opening on year index 0 should already show the limited month and day lists, and after changing the year the day list should match the selected month.